The login/password response model declares `id_card_data` as a plain String. The server actually sends the ID-card details as a nested object with name, sex, ID number, sign date, expiry date and address. Today those fields either fail to map or arrive only as an opaque string the app can't use. We want the login response to expose the ID-card details as structured fields, so screens showing the user's verified identity can read each value directly. Several other response models have the same string-vs-object mismatch.

Right now the inner data bean of GetLoginPasswordResponse holds `id_card_data` as a String, with a String getter and setter. The payload for that key is a JSON object. A typical JSON mapper either throws when it meets an object where it expects a string, or leaves the field unusable. Either way no caller gets at the individual ID-card values. It probably also means the whole login response is fragile whenever a user has completed ID verification.

I'll type the field as a nested static class, IdCardDataBean, holding String fields name, sex, id_card, sign_date, expres_date and address. It implements Serializable, because the enclosing bean is passed around that way. I'm keeping the server's key spellings, including `expres_date`, because the mapper matches on field names and renaming would silently drop values. I could leave it a String and parse it by hand at each use site, but that duplicates logic and still breaks automatic mapping. A typed bean matches how the rest of these response classes are written. The same fix applies alongside to GetDangerHistoryDataResponse `content`, GetEquipmentMessageListResponse `param`, the history list `value` (becomes a float) and the system-data `qq` (becomes a list).

The getter's return type changes, so every caller of getId_card_data that treats the result as a String needs a look and an update. If the server sends null or omits the key for unverified users, the getter returns null, so callers must null-check before reading sub-fields. A test should deserialize a sample login payload with a populated id_card_data object and assert each sub-field. It should also cover a payload where the key is null or missing, and assert that mapping still succeeds.